Collecting a radio station from its own station screen does not show up in the "my collection" list. The stations tab only lists what was collected before, so a station the user has just tapped the collect button on is missing until something else refreshes the data. Users expect the station to appear right away, after anything already collected, with its name. This matters because the collect button looks like it works while the collection page contradicts it.

On the station screen, ZjRadioStationActivity opened with a bcId, the tv_collect button gets selected when the user collects, but that state probably never reaches the data that ZjMyCollectActivity reads for its third tab. The collection test checks only one existing station, "早间新闻", so nothing ties the two screens together. The cause is probably that the collect action on the station screen updates only local view state or a request that the collection source ignores. I need to trace where the collect toggle goes and make the collection stations list pick up the new entry.

I prefer to fix this at the shared data layer, so that collecting on any screen feeds the same list the collection page reads. Having the collection page re-query or special-case the station screen would be narrower but fragile. Ordering matters: the new station should come after existing ones, so position 0 stays "早间新闻" and position 1 is the new station. Uncollecting should probably remove it, and collecting twice should not create a duplicate, but I still need to check how the toggle behaves. Playback also starts on the station screen, so the test has to call ZjRadioPlayManager.getInstance().stop() so that state does not leak into later tests.

The test should open the station with bcId "102" and wait until tv_bc_name reads "交通早高峰". It then clicks tv_collect and waits for it to become selected. Finally it opens the collection screen and asserts that the stations tab holds two rows, the second titled "交通早高峰". Clicking row 0 must still start an activity with bcId "11".